The drawing-main element bindings no longer match the core XML event API. That API has renamed its per-namespace handler type, the reference-target parameter type of resolveRef, and the start and end dispatch methods on DrawingMainHandler. Every binding in this package therefore fails to compile. The bindings should be brought in line with the current core API so the package builds again. Start and end events must still reach the drawing handler as before, and resolveRef must keep its present behaviour.

This binding stores the cursor in sendStartEvent and looks up the event handler for XmlNamespace.openxml_drawing_main. If the handler is present, it casts it to DrawingMainHandler, forwards the start event, and records the handler on the current ParseState level. If not, it takes the else branch. sendEndEvent does the same lookup and forwards the end event for a simple element. resolveRef never resolves anything and returns false; it only reactivates the stored cursor. All of this is typed against NamespaceHandler and RefTarget, and it calls startElement and endSimpleElement. Those names no longer match the core package, which now uses ElementEventListener and StreamState, and DrawingMainHandler now has handle and enterSimpleElementHandler. The meaning of the name enterSimpleElementHandler for an end event is unclear to me. Still, it is the method the handler now provides for this element kind, and the sibling bindings follow the same pattern with enterChildSequenceHandler3 and enterTransform2DHandler.

I am doing a strict rename and not adding adapters or keeping the old names as aliases. The bindings all share one shape, and a mechanical rename keeps them consistent without adding indirection. Control flow stays exactly as it is. The null check, the assignment of lstate.namespaceHandler only when the namespace handler is present, the else branches, and resolveRef returning false all remain unchanged. The @Override on resolveRef only compiles if the parameter type matches the interface, so that change is required.

Every other binding in this package needs the same edit. A few, such as RgbColorTransform, go further and move off XmlReaderContext and XmlElementBinding to XmlCursor and CursorState. A test should check three things: a start event reaches DrawingMainHandler.handle and sets lstate.namespaceHandler; an end event reaches the element-specific handler method; and resolveRef still returns false.